The ad code in MainActivity, BannerAdListener and the MainActivityTest tests calls the Google Mobile Ads SDK through short, unclear names such as `j`, `d_2`, `f().a()`, `a()` and `b()`. That makes the code hard to read and to maintain. It should use the SDK's public, readable API, such as `InterstitialAd`, `AdRequest`, `isLoaded()` and `show()`, and keep the same behaviour.

Right now MainActivity keeps its interstitial as `com.google.android.gms.ads.j`. It builds requests with `new com.google.android.gms.ads.f().a()` typed as `d_2`, and it sets the unit id, the listener and the load through overloads that are all called `a`. The loaded check is `a()` and the show call is `b()`. The AdView lifecycle uses `a()` and `c()`. The same name `a` does different things depending on the argument type, so a reader can't tell whether a call sets the unit id, attaches a listener or loads an ad. I'll switch each call to the SDK's named method: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `resume` and `destroy`, with `AdRequest.Builder().build()` for requests.

The field type changes, so everything that touches `interstitialAd` must change with it. That includes BannerAdListener, which should extend `AdListener` and override `onAdLoaded`. ReloadAdListener probably needs the same treatment and still needs a look. In the tests, the field's declared type becomes `InterstitialAd`, and the loaded assertions use `isLoaded()`. The tests should keep checking the same things as before: after a search the interstitial instance is replaced and loaded again, and a banner load makes the banner visible and preloads an interstitial.